When someone opens the spring campaign from a home-screen banner and follows links inside it, first to the design page and then to the rules page, two things must still work on the rules page. A share request that carries no title should still open the WeChat share popup, not fail or show nothing. A "back to root" request should return all the way to the spring page, not just one step back to the design page. Nothing checks this nested path yet, so either part could break unnoticed.

The in-app web screen, H5WebActivity, intercepts page links through its WebViewClient. In shouldOverrideUrlLoading it recognises special commands such as SHARE and BACK_ROOT and turns them into native behaviour. The existing tests in this class drive the screen the same way. They start it through H5JumpUtils.start with a banner payload, pull the page's links out of the last loaded URL, and feed chosen links back to the client. None of them covers a page reached two hops deep, a share with no title, or a return to the first page across several history entries. These are the cases a campaign's rules page hits in practice.

I'll add one scenario test and not several small ones, because the risk is in the combination. The share handler probably builds its popup from the page's share data, and a missing title is the likely place for it to fail quietly. The back-to-root handler has to walk the whole back-forward list, and one history entry would not test that. Robolectric's web view keeps no history of its own, so the test pushes each loaded URL with pushEntryToHistory: the spring page first, then the page after each followed link. Then copyBackForwardList reflects spring, design and rules in that order.

For the share, the least fragile check is the latest popup window registered on the shadow application. It must be a WXSharedPopWin, and it must be showing. Checking only for "some popup" could pass on an unrelated window, and checking the type without isShowing could pass on one that was built but never shown. For the return, I compare the current history item's URL with the stub server's base URL plus "/cn/activity/spring". The M_HOST address in the banner probably maps onto the stub server under that prefix, so that mapping needs a look if the assertion fails on the host part and not the path. Signing in first, through SsoScreens, matches what the other tests in this class probably need.

The stub server also has to serve the design and rules pages, with SHARE and BACK_ROOT links on the rules page and a share payload without a title. That content lives in other files. If the test shows that the share or back-to-root handling in the activity is wrong, that fix belongs there as well. The test should pin down exactly two outcomes: a visible share popup even without a title, and a landing on the root spring page rather than the previous page.